In HttpServiceImpl, the response-header collection loop stores header pairs in a local named arrayList, which says nothing about what it holds. Renaming it to describe its contents makes the response-building code easier to read and review. Behaviour must stay exactly the same.

Right now the code walks the connection's header fields by index, calling getHeaderFieldKey and getHeaderField. It stops at the first index where both the key and the value are null. Each pair is wrapped in com.dianping.apache.http.message.a and appended to a local called arrayList. That list then goes into the HttpResponseWithChannel constructor together with responseCode and body. The name only describes the type, so anyone reading the constructor call has to look back up to find out what the list contains. I will rename it to headers. A rename is enough: pulling the loop out into a helper method would be a larger change than this readability issue needs.

The rename covers the declaration, the add call inside the loop, and the constructor argument. The list is local to this method, so no other code is affected. The loop's stop condition, the list's initial capacity of 8, and the channelType branch on the "https://" prefix stay exactly as they are. A test should check that the response header list still includes the index 0 entry with the null key, and that collection still ends at the first index where both key and value are null.